The completed-rank-list screen is hard to read and maintain. It drives its pull-to-refresh layout through short, unclear method names instead of the refresh library's descriptive API. It also still uses older names for its view-binding fields and for the rank-list item model, while the surrounding code has moved on. The screen should use the library's descriptive refresh and load-more calls and the current binding and model names. Its behaviour must not change: the refresh/load-more wiring, clearing on page one, stopping the spinners, and the rule for when more pages can be loaded.

Today the activity sets up its refresh layout in initRecycleview with calls named U, V, r and r0. From the arguments I can tell what each one does. U takes the refresh listener that calls refreshRecycle. V takes a MyHeader. r takes a BallPulseFooter. r0 takes the load-more listener that calls loadMoreRecyle. In the mRankList observer, p() guards L(), H() guards g(), and q0 receives a boolean. The surrounding comments say q0 turns load-more on or off. Read in context, p/L must be "is refreshing / finish refresh" and H/g must be "is loading / finish load more". Nothing in the names says any of that. The same opaque calls appear in OutComesRanKlistActivity, AdultMineChildFragment and CommunityChildFragment, so I'm converting them together.

There is a second mismatch. The activity reads binding fields named tvSoonName, ivBack, smartRefreshLayout, tvRanking, tvScore, tvUsername and sivHeadImg. It types the rank result as a list of MusicRankVo. The binding now exposes soonNameText, backImage, smartRefresh, rankingText, scoreText, usernameText and headImage, and the rank item model is MusicRankDetailVo. This screen has to follow both renames or it won't compile against them.

I'm doing a straight one-to-one substitution: setOnRefreshListener, setRefreshHeader, setRefreshFooter, setOnLoadMoreListener, isRefreshing, finishRefresh, isLoading, finishLoadMore and setEnableLoadMore. Each call keeps the same argument in the same order. I thought about also tidying the load-more condition. It is written as !(totalPage <= pageNo), whereas AdultMineChildFragment and CommunityChildFragment use the plain totalPage > pageNo. Both forms give the same result for integers. Here I'm leaving the expression as it is so the change stays a pure rename and is easy to check. The parseInt calls on the string page values stay unchanged as well. Whether they need hardening can be looked at separately.

The logic itself has to survive exactly. The adapter is cleared only when mPageNum is 1, so load-more results append to the list. The refresh spinner is finished only when the layout reports refreshing, and the footer only when it reports loading. A reply from either path stops whichever indicator is running. Load-more stays enabled for page 2 of 3 and turns off at page 3 of 3. The user rank totals still fill the ranking, score and name texts, and Glide still loads the icon URL into the head image view.

Several things outside this file still need a look. The binding class has to actually declare the new field names, with smartRefresh as the refresh layout type. RankListInCompletedAdapter's addAll has to accept a list of MusicRankDetailVo. The view model's mRankList has to be typed as NetRequestResult<List<MusicRankDetailVo>>. Any other screen still referring to MusicRankVo or the old binding names will need the same treatment.

A test should check the observer's behaviour, not the method names:
- a page-1 result replaces existing items, and a later page appends;
- finishRefresh is called only while refreshing, and finishLoadMore only while loading;
- load-more is enabled exactly when the total page count exceeds the current page number, for example on for 2 of 3 and off for 3 of 3;
- the rank totals observer writes rank, score and name into the right text views.